The project/volunteer status fragment misbehaves in several ways. When the system rebuilds it, it forgets which list it showed and falls back to the first project kind. The switcher always starts on the second tab, whatever the status. After a pull-to-refresh, a tab switch or a failed request, old rows stay on screen with no matching detail behind them, so tapping one can open the wrong item or none. The volunteer and news lists never page or open their rows. A failed request leaves the spinner turning, and a late reply after the view is gone can crash. Each list should be accurate and usable in all these cases.

Right now the fragment keeps status, type and isGoneTitle only in fields set by its non-default constructors. When the system recreates it through the no-arg constructor, those fields come back as 0, 0 and false, so a user on, say, the student loan list lands on the first project kind. onCreateView also hard-codes mRadioGroup.check(R.id.tv_money), so the switcher shows the second tab even when status is 0. The switcher is checked before the listener is attached, and that ordering has to stay, or the check would fire onCheckedChanged and start a second load.

For the lost state I will write the three values in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is not null. This must happen before the radio group's selection, and before anything else there that reads status or type. Moving everything into fragment arguments would be the other option, but callers construct this fragment with several constructors, and saved state covers recreation without touching them. The initial check then becomes tv_one for status 0 and tv_money otherwise.

The row bugs share a cause. Each adapter has a parallel detail list, such as projectOneDetailDatas or studentLoanDetailDatas, that row clicks index into. onRefresh clears the detail list but leaves the adapter's rows in place until the reply's setNewData. Until then, and forever if the reply fails, visible rows have no entry behind them. getData reuses the project and student adapters, so a tab switch shows the last visit's rows with a detail list that page 1 will append to. I will empty the adapter with setNewData(null) wherever its detail list is cleared: in each refresh branch, in each getData branch and in the network-error handlers. The volunteer branch of getData clears volunteerNewsDatas when it builds a volunteer project adapter, so it clears the wrong list. It should clear volunteerProjectDatas. The news branch should clear volunteerNewsDatas and reset mCurrentPage, as the volunteer branch already does.

The volunteer and news adapters are created anew inside getData, after the point where loadMore and setOnItemClickListener run for the adapters that already exist. They end up with no paging and no clicks. Rather than create them early, which would break the fresh-per-call design the getData comment describes, I will call loadMore and setOnItemClickListener on each new adapter right where getData builds it.

The network-error handlers show the empty view but never stop mRefresh, so a failed pull leaves the spinner turning. They also touch ButterKnife-bound views that onDestroyView unbinds, so a late failure after the view is gone can dereference null. Each handler should return at once when getView() is null, then call setRefreshing(false). I will update the onDestroyView comment to name that guard. The project handler clears both project lists, so it should empty both project adapters as well.

Tests should pin down several things. A fragment saved and restored keeps its type and status, shows the matching list, and starts with the matching radio button checked. A pull makes the old rows disappear before the reply arrives. A tab switch shows no row of the last visit before the reply. A failed reply leaves no rows and stops the spinner. Volunteer and news rows page and open their detail, including a news row opening NewsDetailActivity. A reply that arrives after the view is destroyed does not crash. To reflect how a user pulls, the test's pull helper should turn the spinner on before it invokes the listener.